With the Zalralix look and feel, a JTree with the "JTree.drawSeperator" or "JTree.drawCellBorders" client property set does not draw separator rows and cell borders properly when only part of the tree is repainted. If the clip covers only the right-hand side of the tree, the separator line and cell border are missing there. They should reach the right edge no matter which region is being repainted. Otherwise partial repaints, such as hovering, scrolling or a small update, leave gaps or stale pixels along the right of rows.

Today the tree test paints the whole tree into a 200×80 image. It checks the grid colour at a column `x` in the middle of the separator row, and the Panel.background colour at the top of an ordinary row once cell borders are on. A full paint hides a bug in how the tree UI works out the horizontal span of separators and cell borders. The span probably follows the node's row bounds or the painted nodes rather than the whole tree width, or it is limited by the clip in a way that drops the right-hand part when the clip starts partway across. When Swing repaints only a strip on the right, that strip gets no separator line and no border.

I'll fix the UI delegate so these decorations cover the full visible width to the right end, whatever the clip's x origin is. The exact code path still needs a look. I'd rather fill the row to the tree's full width and let the clip cut it down than compute the span from node bounds. Node bounds are the likely cause, and they also depend on indentation and component orientation. RTL is worth a check, since the class already imports ComponentOrientation.

The test needs a helper, `paintRightPart`, that paints the tree on the EDT into a 200×80 image with the clip set to x 150–200. The checks then sample at x 160, which falls only inside that partial clip. With the separator property set, the pixel in the middle of the separator row must be the grid colour. With cell borders set instead, the top pixel of an ordinary row must be Panel.background masked to RGB. These checks sit next to the existing full-paint checks, so both kinds of repaint are covered.